The song editor screen hard-codes the song format's limits as bare numbers: the tempo, beats, swing and bar ceilings used to size spinners, the title length, volume and velocity maxima, the author name cut, the 24 KiB size warning and the count of six track rows. It also repeats the track-row height and bar-cell width in many places. When a limit changes in the song logic, the editor can quietly disagree with what the validator accepts. The editor should take every such limit and layout size from one shared source, and behave and look exactly as it does today.

Right now the editor repeats the song format's rules as literals. In init, the top-row spinners are sized with spinnerWidth(SynthText.TEMPO, 300), BEATS with 16, SWING with 50 and BARS with 128. The title box gets setMaxLength(32). The volume and velocity spinners are sized for 100. The author name goes through SongText.clean with 16. The size meter treats anything over 24576L bytes as too big. The track list loop runs to 6. The track list and bar strip also use 10 for the row height and 14 for the cell width in the click handler, the fills, the playing-bar highlight, the selection overlay and the hover tooltip. None of this is wrong at the moment. It is just a second copy of numbers that belong to the song model and the layout.

The risk is drift. The SongValidator, imported here, enforces the real limits. If one of them moves, the editor would still size spinners, cap the title or flag oversize songs by the old figure. Nothing would fail to compile, and the screen would just disagree with what gets saved. The layout numbers carry the same risk within the screen: the click maths and the drawing maths each repeat 10 and 14, and changing the row height in one place but not the other would put clicks on the wrong row.

So I want one shared set of limits in the song package, SongLimits with MAX_TEMPO, MAX_BEATS_PER_BAR, MAX_SWING, MAX_BARS, MAX_TITLE_CODE_POINTS, MAX_VOLUME, MAX_VELOCITY, MAX_AUTHOR_CODE_POINTS, MAX_ENCODED_BYTES and MAX_TRACKS. The row and cell sizes go on EditorLayout as TRACK_ROW and BAR_CELL, next to the rectangles they describe. I could put private constants at the top of this screen, but that only tidies the file and does nothing about drift from the validator. The point is that the validator and the editor read the same values, so SongValidator should probably use these constants too. That needs a look. The same sweep applies in the station screen, where the default frequency, the name length and the meter height move to named constants.

The arithmetic has to stay the same. In the click handler the old code divided by 10.0 and 14.0. The mouse coordinates there are probably doubles, so dividing by an int constant still gives floating division before the int cast. Both strip tests sit behind contains(), so the offsets are non-negative and truncation matches the old results. In render the hover maths already used int division. Some literals still encode the same sizes without naming them: the outline at 13 by 9, the centring width of 13, and the "24.0"/"24" strings used to size the meter. The comments saying 16 characters, 24 KiB, six rows, 10 px and 14 px also repeat the values. I should check whether these should derive from the constants too, so a later change to a limit does not leave them stale. The title constant is named in code points, but EditBox.setMaxLength probably counts UTF-16 chars. Both were already 32 before, so the behaviour does not change, but the mismatch is worth noting.

Every constant must equal the literal it replaces: 300, 16, 50, 128, 32, 100, 100, 16, 24576, 6, 10 and 14. Otherwise the spinners, the title cap or the layout will shift. I'll compare each one against the old value and against what the validator currently enforces.

A test should check that the validator accepts a song exactly at each SongLimits maximum and rejects one just past it. That ties the constants to real behaviour. A second test should check that a click in the track list and a click in the bar strip, at row and cell boundaries, resolve to the same track and bar as the drawn layout. A check that MAX_ENCODED_BYTES is 24576 would keep the meter's warning and its "24" label consistent.